Game modes are passed around the app as bare integers (0 for endless, 1 for speed, 2 for friends, and so on). Each screen checks these numbers separately, which makes the code hard to read and easy to get out of sync. The mode values should be defined once and referenced by name everywhere.

In the endless result screen, the code compares `mode` with 0 and with 1 to choose the labels for its two slots. Mode 0 gets "Time Taken" and "Questions". Mode 1 reuses the slots for "Questions" and "Wrong Answer". Any other value, including the -1 default, leaves the layout text alone. The same literals appear in HomeFragment, CategoryFragment, LoadingQuestionFragment and GamePlayFragment. Those files are being switched to shared named mode constants, so this file should use the same names. I'm using the shared constants rather than a local enum or private fields so that every sender and reader of the "mode" bundle value agrees on one definition.

This is a rename and must not change behaviour. SG_ENDLESS_MODE and SG_SPEED_MODE have to equal 0 and 1, and the fall-through case for other values stays as it is. This file probably needs the Constants import if it doesn't already have it. A test should check that modes 0 and 1 still set the same label text as before and that an unknown mode leaves the labels unchanged.